The student screens control their loading dialogs with bare message codes, 101 to show and 102 to dismiss, repeated in every Handler and every network callback. Nothing ties senders to handlers. These codes should get shared names so the show/hide contract is readable and stays consistent across screens.

In StudentShouRuChaYueActivity, handleMessage switches on msg.what. Case 101 shows progressDialog if it is not already showing. Case 102 dismisses it if it is showing. The same switch is copied into HomePageStudentFragment, HomePageStudentFragment1, StudentShopActivity and StudentDingdanRefundDetailsActivity. Their request code calls sendEmptyMessage with the bare 101 or 102. A typo in any one place would fail silently: the dialog would stick or never appear. I will give the two codes named constants, MSG_SHOW_PROGRESS and MSG_DISMISS_PROGRESS, in the shared Constant class. That is better than a private constant in each screen, because the numbers have to agree between whoever sends and whoever handles.

The constants must be compile-time finals so they are legal as switch case labels. They also have to keep the values 101 and 102, so that any sender I have not yet converted still works. Behaviour should not change. A quick check should confirm that showing and then dismissing still toggles the dialog, and that any other codes this handler switches on are not affected.